The settings screen shows a font size preview while the seek bar moves, and saves a font size when the user leaves. These two sizes come from separate copies of the same progress-to-sp formula, so a future change to one could make the saved size differ from what the user saw. The saved size should always match the preview. Leftover unused state in the settings screen should also go.

Right now the save branch in SettingsClickListener writes KEY_FONT_SIZE as 12 + fontSeekBar.getProgress() / 8, widened to a float. FontSizeSeekListener.onProgressChanged computes the same 12 + progress / 8 on its own to size and label fontSizeText. The values agree only because both places repeat the expression. I want one static, pure function of progress on FontSizeSeekListener, with both callers using it. I could instead cache the previewed size in a field on the Settings activity, but that field would stay unset if the user never touches the bar. Computing from the bar's current progress at save time avoids that problem. The behaviour must stay the same: integer division floors, so progress 0 through 7 all give 12, progress 8 gives 13, and progress 16 gives 14, which is stored as 14.0 as the comment says.

A test should check those boundary values of the new function. It should also check that the saved KEY_FONT_SIZE equals the size shown in the preview for the same progress. While I'm here, I'll drop the unused TextView import. I'll also remove the density field from Settings, which looks unused, but I still need to search the project to confirm nothing else reads it before I remove it.